Saving a collage renders the collage view into a bitmap inside the background save task, off the UI thread. Views must only be touched on the UI thread, so the saved image can come out wrong or the save can fail. The collage should be rendered on the UI thread, with only the file writing done in the background.

Right now AsyncTaskSaveImage is an AsyncTask over View. Its doInBackground takes the first view passed to execute and calls BitmapController.getBitmapFromView on it, which draws the view on the worker thread. Drawing a view off the main thread is not allowed and can race with layout or with edits the user is still making. The caller in BitmapController starts the task through an anonymous subclass, since the constructor is protected, and passes the view straight into execute.

I am changing the task's input type from View to Bitmap. doInBackground then simply takes params[0] and continues with the existing naming by timestamp and the save through FileController. The caller changes to execute(getBitmapFromView(view)), so the rendering happens in that method's thread. That should be the UI thread, though I still need to check the call sites. This also removes the View and BitmapController imports from the task. I considered leaving the task as it was and posting the render back to the main thread, but that adds hand-off code for no gain. A test should check that the saved PNG matches what the view showed when the save was started.